The account classes give no common way to ask whether a user is signed in. They also give no single user identity to read a username or UUID from. Callers ask these things in different ways: by token loading, by checking the login name, or through identity accessors with unclear names. There should be one signed-in check and one identity accessor on every account, so call sites agree.

UserAccount now reports verification through isVerified(), which compares getVerificationStatus() to 8. It has no notion of being logged in and no way to return the user's identity as one value. Callers each improvise. One task treats a successful loadToken() as "signed in". Another calls isSignedIn(). The state manager calls getUsername() on the account directly. Reshare code passes raw ids around. I want one final isLoggedIn() on the base class, defined as isVerified(), so that a signed-in user always means a verified user. Making it final keeps subclasses from redefining it. LocalUserAccount can keep a separate "enabled" meaning for temporary accounts.

I also need an abstract getUserId() returning the model UserId. That means importing UserId, and every concrete subclass probably needs an implementation. Callers then read getUsername() or getUuid() from it. Tests should check that isLoggedIn() is true only at status 8, and that temporary accounts report false.